In the report detail screen, I can start an action and then move to another report before it finishes. The action might be saving a note, blocking or unblocking a customer, or enabling or disabling a staff account. When the request completes, its result lands on whatever report is now shown. That report can briefly show the wrong customer-blocked or staff-disabled value. Its busy or saving flags can also be cleared while its own work is still in flight. A finished action should only change the screen state of the report it was started from. The confirmation or error toast should still appear.

The view model keeps one `_state` for the report currently open, tracked by `currentId`. The note-save path already captures an `id` before launching. Its success handling probably checks it against `currentId`, but its catch block still sets `savingNote = false` unconditionally. `setCustomerBlocked` and `setStaffDisabled` capture nothing. After the network call they write `customerBlocked` or `staffDisabled` and clear `acting` into whatever state is live. If the user has switched reports in the meantime, a stale server response overwrites the new report's fields. It can also clear a flag that belongs to the new report's own pending work.

The fix follows the pattern the note save already uses. I capture `val id = currentId` before `viewModelScope.launch`. Then every `_state.update` in both the success and failure branches is wrapped in `if (id == currentId)`. For the note save, I add the same guard to the catch branch, since it already has `id`. I leave `_toasts.tryEmit` outside the guard so the user still learns whether the change they asked for went through. The server did act on the old customer or staff record, so silencing that feedback would be misleading. Cancelling the job on navigation is another option, but it wouldn't stop a request that has already reached the server. A toast that still reports the result is better here.

One edge case is `acting`, which is shared between the two account actions. If the id changed, the stale job leaves `acting` alone. That relies on loading a new report resetting `acting` and `savingNote` to false. I should check that, or the flag could stay stuck. A test should start a block request, switch `currentId`, and then complete the request. It should assert that the new report's `customerBlocked` and `acting` are unchanged and that the toast is still emitted. The same check applies to staff disable and to a failed note save.